Rows in the mobile node ACL table misbehave when they are created over SNMP rather than built from an existing certificate. Reading the serial number or CA of an active row can fail, and activating a row whose serial or CA was never written goes ahead anyway. Destroying such a row fails, and a row built from an existing certificate gets its certificate added again on activation. When pushing the change to the controller fails, the SNMP set still reports success. Both kinds of row should activate, read and destroy correctly, and controller failures should come back to the manager as errors.

In this entry, `certInfo` and `cntrlNode` are set only when the row is built from a certificate the controller already has. A row created through SNMP has neither. Yet `getFtCntrlMobileNodeAclSerialNum` and `getFtCntrlMobileNodeAclCA` dereference `certInfo` whenever the row status is 1. The status-1 branch of the row status setter also calls `addMobileNodeCertInfo` unconditionally. The status-6 branch uses `this.cntrlNode` and `this.certInfo.getSerialNum()`. So an SNMP-created row throws on destroy, and an active row throws on read whenever `certInfo` is missing. That case is really the SNMP-created row once it becomes active.

For the getters, I only want to fall back when `certInfo` is absent. If it is null, the code should skip the early return and continue to the code below it, which probably returns the stored written values. Adding `certInfo != null` to the existing condition is the smallest fix and leaves behaviour for certificate-backed rows as it is.

For activation, the fields still read "Not initialized" when the manager never wrote them. Pushing that to the controller would create a bogus entry. I will check this before the status is stored and throw an `AgentException` with code 10, which is probably the SNMP wrongValue error. A rejected activation then leaves the row status as it was. The add-and-push step should run only when `certInfo` is null. A row built from an existing certificate already exists on the controller, so adding it again is wrong. I considered checking `cntrlNode` instead, but `certInfo` is what the getters already key on, so keeping one signal is clearer.

For the push, the catch blocks currently print and swallow the exception, and the comment says so outright. I will keep the stack trace but rethrow as `AgentException` code 5, probably genErr, in both the activate and destroy paths, and update the comment to match. The existing comment says the status is stored before any controller work. That assignment stays where it is, so a failed push still leaves the status stored. I am not changing that here.

For destroy, I pick the node and the serial separately. When the constructor supplied them, I use `this.cntrlNode` and `certInfo`'s serial. Otherwise I look up the node by `ftBaseNodeIndex` through `ControllerSnmpTableManager`, the same way activation does, and use the written serial. The push must then use that chosen node for both `getCtrlId()` and the node argument, not the field.

Tests should cover five cases:
- Activating an SNMP-created row with serial or CA still "Not initialized" fails with code 10 and leaves the status unchanged.
- Activating it with both values written adds exactly one cert entry and pushes.
- Activating a certificate-backed row does not call `addMobileNodeCertInfo`.
- Destroying either kind of row removes the right serial from the right node.
- A throwing `setControllerNode` makes the set fail with code 5.

The getters on an active SNMP-created row should return without throwing.